The "skip ads / deep-link mode" decision is made in several places through different helpers: DeepLinkHelper, AdSwitch, DeeplinkGate, DeeplinkSwitch, ReviewHelper and DeepLinkSwitch. Callers can drift apart and disagree. The app should make this decision from one source, so that rewarded video, banners, overlays, login and JS bridge paths all behave the same.

RewardVideoAd.show() currently returns early when DeepLinkHelper.instance.check() is true, before it looks at the daily ad count from AdStatistics. Other callers ask the same question through other objects. BannerAd.loadAd uses AdSwitch.isAdDisabled(), HomeProfile uses AdSwitch.instance.isEnabled, the red-packet overlays use DeeplinkGate.isBlocked(), the reward overlays use DeeplinkSwitch.isEnabled(), LoginActivity uses ReviewHelper.isReviewMode(), and JsBridgeData uses DeepLinkSwitch.isEnabled(). These are probably meant to be one switch, but nothing forces them to agree. I want one object-level DeepLinkChecker.check() that every caller uses.

I'm moving to a single static-style call rather than keeping an instance accessor, because that matches how most of these helpers are already called. In show(), the early return of `this` stays exactly the same, and only the source of truth changes. Every caller has to switch over, and each negation has to stay as it was. The overlays use !check() where they used !isEnabled(), and BannerAd uses check() where it used isAdDisabled(). A test should pin down that when check() is true, show() returns without touching AdStatistics and BannerAd.loadAd requests nothing.